The image picker fragment hard-codes several Android framework strings: the crop output extra key, the camera capture action name and the "file" URI scheme. Its destroy log also uses the full class name instead of the tag the rest of the class logs under. Please make these read from the platform's own definitions and the shared tag. That way the code is clearer, typos can't creep in, and log filtering stays consistent. Picker behaviour must not change.

Right now the crop intent stores its destination with the raw key "output", the camera is opened with the literal "android.media.action.IMAGE_CAPTURE", and the path extraction compares uri.getScheme() against "file". Each of these equals a framework constant: MediaStore.EXTRA_OUTPUT, MediaStore.ACTION_IMAGE_CAPTURE and ContentResolver.SCHEME_FILE. The values are the same, so nothing at runtime changes. The gain is readability and consistency. The camera branch already uses MediaStore.EXTRA_OUTPUT right next to the literal action, which is an odd mix. I need to import ContentResolver, and MediaStore is already imported because it is used there. I'm not touching the replace("file://", "") call, because that is a prefix string and not the scheme constant. Reworking that path handling would be a behavioural change outside this cleanup.

For onDestroy I switch the Log.d tag from ClippedImagePicker.class.getName() to TAG. Before relying on it, I need to check where TAG is defined, probably in this class or inherited from BaseFragment, and what value it holds. The fully qualified name and a short tag differ, so anyone filtering logcat on the old string will see a change. No test should see a behaviour change. A check could still confirm that the camera intent's action, the crop intent's output extra and the file-URI branch of the path lookup resolve as before, with a content URI still going through the DATA column query.